The passenger-information booking screen has fallen out of step with the rest of the flight flow. Its listener callbacks, toolbar setup, name formatting, dialog building and price-summary setters no longer match what the presenter and helpers now expose, so the screen does not line up with its sibling flight screens. Two behaviours are also wrong. The callback meant to clear the loading spinner shows it instead. The extras total adds up each passenger's fare and tax rather than their outbound and return baggage charges. The screen should build, use the standard dialog, and show a correct extras total.

Right now this activity implements FlightResultListener with callback names like onSaveError, onBookingSuccess, showLoading, onMessage, onWarning, onSegmentsLoaded and onFlightsPageLoaded. The other flight screens implement the same listener with showProgress, hideProgress, showSearchError, showFareError and showFareOptions, so this class is probably the odd one out and no longer satisfies the interface. It also calls members with unclear names: W() for the toolbar, o1() on the recycler view and s() on the adapter. It also relies on an AlertDialogs.AlertDialogBuilder wrapper and on AppHelper.setupToolbar and AppHelper.formatName. I want every one of these to match what the project now uses elsewhere.

The callbacks follow the presenter's names. onSaveError becomes showBookingError, onBookingSuccess becomes showBookingSuccess, and showLoading becomes showProgress. The six no-op callbacks become showSearchError, showFareError, showSortedFlights, showFareOptions, showFlightSegments and showSortedItineraries. For the no-ops I only rename and keep the signatures and empty bodies. The existing comment says this screen takes no action on them. I also fix the comment above the submit path that mentions onSaveError, so it names the renamed retry callback.

The progress callback is a real bug and not just a rename. The method currently called showProgressDialog calls loadingDialog.show(). It sits where the presenter's hide callback belongs, and showProgress already covers the show case. I rename it to hideProgress and make it call loadingDialog.hide(), keeping the null check and the runOnUiThread wrapper. Otherwise the spinner would reappear when the presenter tries to dismiss it.

The dialogs move from the custom wrapper to android.support.v7.app.AlertDialog.Builder in both the error-retry dialog and the confirmation dialog. The title, message and positive and negative buttons are set the same way, so the user-visible text stays as it is. The toolbar goes through AppHelper.setupActionBar with getSupportActionBar() and the same title string. The contact name goes through AppHelper.normalizeName, and the upper and lower casing per gender stays as before. o1() becomes hideShimmerAdapter(), and s() becomes notifyDataSetChanged() after a passenger returns from the add-passenger screen. On the summary, the first total is now set through setSubtotal and the delivery fee through setDeliveryPrice, matching the summary classes' setters. I still need to confirm that setSubtotal is the field the payment step reads.

The extras loop currently adds Integer.parseInt of getPrice() and getTax() for each passenger. The fare is already carried on the flight prices written into the booking summary, so counting it again in sumAmount probably double-counts it. The amount that really varies per passenger is baggage, so the loop should sum getBaggagePrice() and getBaggageReturnPrice(). One edge case: parseInt throws on an empty string. I need to check that PassengerInfo defaults both baggage prices to "0", including one-way trips where no return baggage is chosen, or the total crashes instead of reading zero.

Other screens, their adapters and the presenter change alongside this, so I only adopt names they already use. A test should pin down several things. Calling hideProgress hides a showing dialog. With two passengers carrying known baggage prices, sumAmount equals the baggage sum regardless of fare or tax. The booking summary's subtotal and final amount both equal getTotalPrice before any promo. A booking error shows the retry dialog with the save-failed message.